The template editing screen has a set of bugs. Exported videos come out with a blue background where letterboxing shows. The music tab may not appear even when the template has exactly one track. Recovered animations may never register when there is no network. Picking a file that cannot be opened as media still goes on with the replacement. Tapping outside the progress dialog cancels it. Batch replacement can stop partway through. Collage replacement always takes media from the first scene. The export receiver stays registered after the screen is destroyed. All of these should behave correctly.

I am starting with the visible defects. The export config sets the background colour to Color.BLUE. That looks like a leftover debug value, and any letterboxed area in the exported file shows up blue. It should be Color.BLACK, which is the neutral default. In onEnd, initMenuTabs() runs before hasMusicTab is assigned. The tab layout is therefore built from a stale value, which is probably false on first load, so the music tab goes missing. I will compute hasMusicTab from editHandler.getSoundList().size() == 1 before initMenuTabs() runs. The block that sets originalSound and selectedSound still uses the same flag further down.

In the animation path, when the condition for downloading is not met (part of it is a network check), the code sets animDownloadCount to 0 and then calls registerRecoveredAnims(). I still need to check how that method reads the counter. It probably compares it against animList.size() to decide when everything is ready, and a zero would mean that never happens. In that branch nothing needs downloading, so the accurate value is animList.size(). It says every animation is already in place.

Both media-picking handlers wrap new MediaObject(path) in a try/catch. When it throws InvalidArgumentException, they print the stack trace and continue. The replacement then goes ahead with mediaObject still null or still holding an earlier value. I could add a null check further down, but returning straight from the catch is simpler and covers both handlers the same way. A user-facing message might be nice, but it is not needed to stop the wrong replacement.

The progress dialog is created with setCanceledOnTouchOutside(true). A stray tap can then dismiss it while the work behind it keeps going, and the UI no longer matches reality. I will make it false. The chained replacement has a gap as well. The method that handles one position calls replaceNextMedia(position + 1) only inside its inner branches. When the outer condition fails, nothing advances and the batch stalls. Adding an else that also advances keeps the chain moving no matter which way the check goes. The collage step builds its list from viewModel.getScenes().get(0).getAllMedia(). That ignores which collage it is working on, so every collage gets scene 0's media. Taking the media object from collageInfos.get(index) and wrapping it in Collections.singletonList fixes the source. That needs the java.util.Collections import. The existing null-or-empty check still applies afterwards. A singleton list holding a null element would pass that size check, though, so it is worth checking whether getMediaObject() can return null.

On teardown, uiHandler messages are cleared and editorView is cleaned up, but exportReceiver is never unregistered from LocalBroadcastManager. That leaks the activity and lets late export broadcasts reach a dead screen. I will unregister it there. I should confirm it is always registered before this point. Unregistering a receiver that LocalBroadcastManager does not know about is probably harmless, but it is worth checking.

Tests should pin down several things. A template with exactly one sound shows the music tab on first load. The no-network animation path ends up registering every animation. An invalid file leaves the selected item unchanged. A batch where a position fails the outer check still goes on to the next one. Each collage gets its own media. Exports have black padding. The receiver no longer fires after destroy.